Screens that subscribe to login and logout events never unsubscribe. The "mine" and friends-circle tabs on the main screen, and the goods detail screen, stay registered with the login state manager after they are destroyed. The goods detail screen also adds a fresh subscriber every time a logged-out user taps claim. Closed screens therefore stay in memory and keep reacting to later logins, for example by reloading data for a screen nobody sees. Each of these screens should receive login events only while it exists, subscribe at most once, and leave no subscriber behind once destroyed.

Today `MineAct` calls `LoginStateManager.getInstance().addListener(this)` during setup and never removes itself. Its own comment says this keeps the screen refreshing "while it stays in memory", and the registration is what keeps it in memory. `GoodsDetailAct` is worse. Its claim handler, when the user is logged out, builds a new anonymous `LonginListener` whose `onLogin` calls `getData()`, registers it, and starts the login screen. Every logged-out tap adds another listener, and none is ever removed. The friends-circle tab (`TYHHaoyouquanActivity2`) and what it feeds probably register in a similar way. I still need to check those and give them the same treatment.

For `MineAct` the fix is direct: remove itself in `onDestroy` before calling super. For `GoodsDetailAct` I'll move the anonymous listener into a single final field, register that field in the claim path, and remove it in `onDestroy`. One alternative is to drop the listener inside its own `onLogin` after it fires. That still leaks whenever the user backs out of login without logging in, so `onDestroy` is the right place. Keeping one instance also means repeated taps can't pile up, but only if `addListener` ignores an instance that is already in the list. I need to check that in `LoginStateManager` and add the guard there if it is missing, because the test expects exactly one listener after two taps.

The test goes in `AccountJobsTest`. There is no public way to count subscribers, so it reads the private `listeners` list on `LoginStateManager` through reflection and records a baseline. It builds `Main2Activity`, waits for the located city, switches to the mine tab, gets the circle activity from the local activity manager, opens its friends view and feeds two items, then switches to the more tab. At that point it asserts the count is more than baseline plus three, which shows the tabs really subscribed. It then pauses, stops and destroys the main screen and asserts the count is back to baseline. That catches any tab, or any listener inside a tab, that forgets to unregister.

For the goods detail half, the test builds `GoodsDetailAct` with a goods id and type and waits until the loading view is gone. It taps claim while logged out and consumes the login intent. The claim button ignores taps closer together than its half-second interval, so the test sleeps past that before tapping again and consuming the second login intent. Then it asserts baseline plus one, and after destroying the screen, baseline again.

I'll also make sure nothing else starts to depend on a destroyed screen still hearing logins. The updated comment in `MineAct` should say the registration lasts until `onDestroy`.